The music player still reads two GameScreen fields, difficulty and effectsEnabled, under names that probably no longer exist after a project-wide renaming. It needs to follow the current names so the project builds again. Music volume and end-of-track looping should behave exactly as before.

MidiPlayer touches GameScreen in two places. After prefetching, the constructor sets the VolumeControl level to GameScreen.difficulty * 20. In playerUpdate, it restarts the track from mediaTime 0 on END_OF_MEDIA, but only when GameScreen.effectsEnabled is 1 and threadState is 10. Sibling classes are moving to new identifiers: Monster becomes Enemy, Tables becomes TrigTables, and listData.type becomes header. GameScreen's fields are probably being renamed in the same sweep. If so, these two reads would stop compiling, so I point them at GameScreen.palette and GameScreen.musicActivated.

Palette is an unclear name for something that drives volume. Still, I keep the same field role and the same multiply by 20 rather than reinterpreting the setting here. The looping condition keeps its other terms. Any other MidiPlayer references to GameScreen still need a look. A test should check that the volume equals the stored setting times 20, and that the track loops only when musicActivated is 1 and threadState is 10.